If the split screen is closed while its "Fetching Data..." spinner is still up, the spinner outlives the screen until its timed close. The dialog should close together with the screen, here and in the other screens with the same spinner.

Right now loading() creates the ProgressDialog as a local final and shows it. Delayed handlers change its message after 2500 ms and dismiss it 800 ms later. Nothing outside that method can reach the dialog. If the activity is destroyed inside that window, the dialog is still attached to a dead activity, which probably triggers a leaked-window warning. I could keep the Handler and remove its callbacks, but the code creates Handlers inline and never stores them. Closing the dialog itself is the smaller fix. The later dismiss then hits a dialog that is already closed, which should do nothing.

So I am moving the dialog into a field, progressBar, and calling dismiss() on it in onDestroy. onDestroy now assumes loading() has run. I still need to check that every path through this activity calls it, or the field is null there. I am applying the same change to every activity that copies this loading() code. A test should finish the activity before 3300 ms and confirm the dialog is no longer showing and nothing throws.